When carts are scanned in an area, the saved batch overwrites any earlier batch for the same area that is still waiting to be uploaded. Those earlier carts are lost. An upload also empties the entire cache when it succeeds, so carts saved while the request was in flight are thrown away without ever being sent. Inspection records must not disappear this way. Repeated saves for one area should pile up until they are uploaded. A successful upload should drop only what it actually sent. The cart count on screen should also reset when the list is cleared after saving.

Right now the save path turns each HandCarBean in handCars into JSON, collects the results, and calls areaCache.put with the current area id. Whatever was stored under that id before is overwritten, so two saves in the same area before an upload keep only the second batch. The upload takes areaCache as a snapshot through GsonUtil.toJson, sends it with uploadHandcarInspections, and calls areaCache.clear() in onSuccess. The request runs asynchronously, and any save that lands between sending and success is wiped out along with the data that really went up. After saving, handCars is cleared and the adapter is notified, but idTvCounts keeps showing the old count.

To fix the save, each value stays a JSON array string, which is what the upload payload already carries per area. When an entry already exists, I join the two arrays by dropping the cached string's closing bracket and the new string's opening bracket and putting a comma between them. I could instead parse the old string back into a list and serialize it again, but splicing avoids a parse round trip. It is also safe because both strings come from GsonUtil.toJson on a list of strings. One edge case is an empty list, whose "[]" would splice badly. I need to check whether the save path can run with an empty handCars, since it probably only caches when cars exist.

To fix the upload, I copy areaCache into an ArrayMap named sent just before the request. On success I remove only what was sent. If an area's current value still equals what was sent, I delete the key. If the current value starts with the sent array minus its closing bracket plus a comma, something was appended since, so I keep "[" plus the remaining tail. The comparison by prefix is exact because appends only ever extend the end of the string. An area that is absent from sent is left alone. On error nothing is touched, so the entries go again on the next tick.

Once handCars is cleared, idTvCounts should be set from handCars.size() so the label shows zero. A test should cover two saves in one area, which must yield one merged array. It should also cover a save during an in-flight upload followed by success, where only the new carts remain, and an upload failure, where the cache stays intact.